The ComponentTag lookup that turns a component's tag string into a tag value is called through a one-letter method, `a`, which tells readers nothing at the call sites in the cart assemblers and views. Callers should use a name that clearly says it parses a tag string, so this code is easier to read and maintain.

In BundleComponentAssembler, both loops switch on ComponentTag.a(component.getTag()). The first routes a BUNDLE_PAY component into the new CartComponent's title section. The second puts the assembled cartComponent into the result list where BUNDLE_PAY appeared. The name `a` hides that this is a string-to-enum lookup, and the same call is repeated in the shop, order and item assemblers, CartTabComponent and CartSettlementView. I am renaming it to fromString, which follows common enum-parsing style. A separate wrapper with the old name left in place would keep two spellings alive for no gain.

The behaviour must stay exactly the same, including whatever ComponentTag returns for an unknown or null tag. The switch cases and the continue statements stay as they are. Every caller has to change together, or the build breaks, and I should search for any leftover `a(` calls on ComponentTag. A test should check that a bundle list still gives one cartComponent in the BUNDLE_PAY position, with the other components in their original order.